The rotating promo on the main screen never rotates. It picks a random app when the list loads and then keeps redrawing that same app on every tick. Each tick should show the next app in the list, wrapping back to the first after the last, so users actually see the other entries.

Today `currentIndex` is set at random when the list loads. The rotation task bumps `rotationCount`, switches `rotateDelayMs` to 10000 once the count reaches 5, and calls `updateAppView()`. Nothing changes `currentIndex`, so every run redraws the same entry. The cleanest fix is to step the index inside the task itself, just before `updateAppView()`: `currentIndex = (currentIndex + 1) % appInfos.size()`. The random starting point stays as it is, and the wrap keeps the index in bounds. I'll update the field's comment so it describes the stepping.

The modulo divides by `appInfos.size()`. The task keeps reposting even when the list is empty, so I need to confirm that the block holding this call only runs when the list is non-empty. It probably does, since it already calls `updateAppView()`, but I have to check. With a single entry, the index stays at 0, which is fine. A test should start at a known index and check that each run moves it forward by one and wraps from the last entry to 0.